In StringFieldModel, getEnumField and getNullableEnumField call each other's enum readers, so each behaves as the other's name says it doesn't. Callers expecting a guaranteed value from getEnumField can get nullable handling, and the nullable accessor applies non-null handling. Each accessor should match its name.

Right now getEnumField checks its arguments with CollectionFactory.checkNotNull and then hands off to EnumFieldReader.getNullableEnum. getNullableEnumField does the same check and then calls EnumFieldReader.getEnum. An existing comment even admits the two are swapped relative to their names. The fix I prefer is to point each method at the reader its name implies and delete the comment. Renaming the methods, or documenting the swap better, would leave the confusion in place for every caller. Both keep the same argument check.

Callers may have been written around the swapped behavior, so I still need to check call sites of both accessors. Any code that relied on getEnumField tolerating a missing value, or on getNullableEnumField rejecting one, needs a look. Sibling field models could have the same swap and are worth checking too. A test should pin down that getEnumField goes through EnumFieldReader.getEnum and getNullableEnumField through getNullableEnum, for both a present field and an absent one.